Requests made through AbstractApi leak connections. After an async call finishes, or a sync call fails on an expired session or a non-success HTTP status, the response is never released. Pooled connections then go unreused and build up. Every request path should return its connection to the pool.

In the async path, the callback handles the response inside a try/finally. The finally block only notifies listeners. The response is never closed there, so the body keeps holding the connection. The sync path has the same problem in two places. One is the isSessionExpired branch, which throws CanceledException. The other is the non-success branch, which throws the result of genHttpException(response). Neither closes the response first. I'll close the response in the async finally block so it happens whether decoding succeeds or throws. In the sync path I'll close it right before each throw. I'd rather not wrap the whole sync body in a blanket finally, because the success path passes the response to onPostProcess, and that code probably still reads it.

One point needs a look: genHttpException may need the body. If so, it has to read the body before the close, or the close has to move after it is built. The test should make a 500 with a body through the async call and a 404 through syncCall. It should assert the status codes and that the client's connection pool shows one idle connection after each call.